The generated binding classes for our layouts, such as CollapsingPageBinding, are built on in-house helpers: a ViewProvider interface whose root accessor is getView(), and lookup utilities called ViewLookup and ViewFinder. That leaves them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot take these classes. Different files also use different lookup helpers. We want every binding class to implement the standard AndroidX interface and look up its children with the AndroidX helper. Child lookup order and null-check behaviour must not change, so callers can pass our bindings wherever a ViewBinding is expected.

Today CollapsingPageBinding implements ViewProvider and exposes its root CoordinatorLayout through getView(). Its static bind(View) looks up nine children in a fixed order by their numeric ids: appBarLayout, pageView, coverImage, pullRefreshLayout, contentList, secondaryList, collapsingToolbar, toolbar and titleText. Each lookup goes through ViewLookup.findView and is cast to its expected type. Each one is guarded by a null check, and the root is built only when all of them are found. Sibling classes do the same. VideoLessonBinding and DropDownTabBinding use ViewLookup, while DetailScreenBinding uses ViewFinder.findChildViewById. So the project has two private lookup helpers and one private interface where AndroidX already offers both.

The need comes from that private interface. Anything written against androidx.viewbinding.ViewBinding, whether a generic base fragment, an adapter holder or library code, wants getRoot(). Our classes only offer getView() on an unrelated type. I could add an adapter that wraps a ViewProvider, or add getRoot() next to getView(). Both options keep two contracts alive and leave the split between ViewLookup and ViewFinder in place. The smaller, cleaner fix is to switch each class to implement ViewBinding, rename the accessor to getRoot(), and call ViewBindings.findChildViewById. That method already has the name and shape DetailScreenBinding uses through ViewFinder, so that file needs little more than the import change.

In this file the work is mechanical. Swap the two imports, change the implements clause, rename getView() to getRoot() while keeping the CoordinatorLayout return type (a covariant override of View), and replace all nine findView calls. The explicit casts stay and are harmless. The numeric ids, the nesting order and the null checks stay exactly as they are. The comment about the root cast throwing ClassCastException for a non-CoordinatorLayout view also remains true, because that cast is not touched. One thing to confirm is that findChildViewById searches the same subtree ViewLookup.findView did. If the old helper searched differently, for example without going through included layouts the same way, a binding that used to fail could now succeed, or the reverse.

Outside this file, every binding class still on ViewLookup, ViewFinder or ViewProvider needs the same treatment. Every caller of getView() on a binding has to move to getRoot(), and that probably includes fragments, activities and adapters that inflate these layouts. The build needs the androidx viewbinding artifact on the classpath if it is not there already. Once nothing references the old helpers and interface, they can probably be deleted, but that needs a project-wide search first.

A test should inflate or build a view tree with all nine ids and check three things. It should confirm that bind returns an instance usable as a ViewBinding, and that getRoot() returns the same CoordinatorLayout that was passed in. It should also confirm that each public field is the child with the matching id. A second case removes one child, for instance the toolbar, and checks that bind still fails the way it did before for a missing view, naming that id. Checking the first missing id in the sequence pins down that the lookup order has not changed.